Visitors who have never logged in can still open gated content in several places, such as the image grid, an avatar tap and the project sign-up button on the social-activity detail screen. The app treats a stored "userid" of "010" as "not logged in". Some checks only trigger on that exact stored value, so a device with no stored userid at all is let through. Every login gate should stop a user with no stored id, show the usual login prompt, and behave the same across screens.

The login gates in this activity read "userid" through SharedPloginUtils.getValue and compare the result to "010". Three of them pass "" as the default: the sign-up branch of the project click, the onItemClick of gv_jiaoyou_tupian, and the rm_jiaoyouxaingqing_touxaing avatar click. When nothing is stored, the lookup returns "", which never equals "010". So a fresh install skips the "请登录" or "请进行登录进行查看" toast and moves on to the panduanbao check, the image viewer, or the two-argument profile fetch. A comment next to the grid handler already admits that a user with no stored id passes the check. The cause is only the mismatched default.

I could add a second test for the empty string, or add a helper that answers "is logged in". The smallest change that matches the convention used elsewhere is to make "010" the default itself. Then a missing id and an explicit "010" fall into the same branch. Each handler stays a one-word change, and no new API needs a name. The same fix has to be applied in the adapters, fragments and other activities that read userid with an empty default. These include GhuodongAty, HomeAty, Qiuzhufrt, HuodongxmxiangqingAty and Shouye_tupian. Any comment that describes the old fall-through should be rewritten. Other uses of getValue for userid probably still need a look.

One edge case remains. A stored empty string, as opposed to a missing key, would still count as logged in, and this change does not cover it. A test should clear the preferences, trigger the grid click, the avatar click and the sign-up click, and assert that each shows the login toast and starts no activity or request. It should also assert that a real stored id still goes through.